The rank list adapter calls the Lottie avatar frame view and the utilcode string helper through unclear one-letter names such as r(), j() and a0_2.c(). That makes the code hard to read and maintain. It should use the libraries' real, readable API names instead, with no change in behaviour.

In AnchorRankAdapter, bindAvatarFrame first checks the LottieAnimationView with target.r() and, if that is true, stops it with target.j(). After that it hides the frame when the url is empty. When role_type is 1, the room label is built with com.blankj.utilcode.util.a0_2.c(R.string.room_num_str). These names say nothing about what they do. The same calls appear in the other adapters and in the upload activity, which also uses u() to start the animation and a0_2.d for a formatted string. So this is a rename across the codebase, not a fix in one place.

I will switch to isAnimating()/cancelAnimation() and StringUtils.getString(...). I keep the fully qualified StringUtils reference here to match how the code reads now, rather than adding an import. Behaviour must stay the same: a running frame animation is still cancelled before it is rebound, and the room label text stays the same. The rename does not have to be made in every caller at once; each caller builds on its own. A quick check that the room text and frame visibility are unchanged is enough.